The terms web view misbehaves when a page loads badly. A page whose title stays blank is reloaded after every finished load, so it can keep reloading without end. And when a load error has already been reported to AppsFlyer, a second failure event with an empty message is sent when the page finishes. Reload a blank page at most once, and report each failure only once.

Right now `onPageFinished` calls `view.reload()` whenever `view.title` is null or blank, with nothing to stop it. A page that keeps rendering without a title reloads forever. The reporting block below it is already guarded by `isPageLoaded`, so it fires once per fragment. But if `onReceivedError` ran first, it has already set `state` to ERROR and sent an event with the description. `onPageFinished` then sends `setAppsFlyerEvent(state, args.identifier)` again, which is a duplicate ERROR with no message.

For the reload, the reporting block already sets `isPageLoaded` to true on the first finish, so I reuse it instead of adding a counter. Adding `&& !isPageLoaded` allows exactly one reload. The order matters: the reload check has to run before the flag is set in the same call. For the duplicate report I add an `isFailureReported` flag. `onReceivedError` sets it only when `description` is non-null, because only then does it actually send an event. A null description still sets `state` to ERROR, so the finish handler still reports that failure. A test should check that a titleless page reloads once and no more, and that an error with a description followed by a finish produces exactly one event.